The VIP purchase coroutine in the presenter package no longer builds against the reorganised modules. The equity view interface, the base view provider, the network check helper and the app context have all moved or been renamed. The request block and the failure listener the purchase step depends on have new names, and the presenter's poll-count setter is now reached differently. The purchase flow should compile and behave as before: the no-network check, the IO request, the pay hand-off and the failure handling that shows the empty state should all work again.

Right now `BuyCoroutine` first checks connectivity with `ScreenUtils.isNetworkConnected`. If there is no network it shows the `R.string.om` toast, fails the callback and returns. Otherwise it resets the presenter's poll count, switches to an IO context with a `RequestCoroutine` built from goodsId, payType, autoRenew and orderToken, and then either calls `PayApi.instance.pay` on an Activity or goes through `PayService.instance.startPay` with a `PayRequest`. On any failure it toasts, fails the callback and calls `showEmpty()` on the view when that view is a `VipEquityView`. The logic is fine. The problem is that nearly every outside name it uses has moved.

The sibling `LoadGoodsBlock` and `VipEquityPresenter` are moving to `GoodsView`, the `ViewProvider` under `StringTable.ai.base.mvp`, `NetworkUtils.isAvailable`, `sdk.base.app.AppContext`, and `Dispatchers.getIO()` in place of the unclear `QOQ()` accessor. This file has to follow the same pattern or the package won't build. So I swap the imports, and every `VipEquityView` local and instanceof check in the failed-result path, the non-Activity path and both catch handlers becomes `GoodsView`. The presenter no longer implements a view interface; it implements `Presenter`, so the view only ever comes from `getView()`. I call the poll-count setter through `VipEquityPresenter.access$setPollCount`, which matches how the loader now calls `access$setGoodsList`. The request block becomes `BuyDataBlock` with the same four arguments plus null, and the `startPay` listener becomes `BuyFailListener` with the same callback, context and presenter. I still need to confirm those two constructors keep their argument order.

One compile issue isn't just a rename. The first handler catches `ApiException`. If that is a checked exception, which is probably the case, javac refuses it because nothing in the try body declares it. The IO block's result comes back through `BuildersKt.withContext` and the suspend machinery, so the compiler never sees it thrown. I could add a throws clause somewhere or rethrow through a wrapper, but both would reach into other code. Catching `RuntimeException` keeps this handler meaningful and compiles.

The cost is that a real `ApiException` from the resumed block now falls to the general `Exception` handler after it. That one, as I read it, does the same thing: it toasts, fails the callback with `R.string.om` and calls `showEmpty()` when the view is a `GoodsView`. So the user-visible result is the same. I'll leave a short comment saying so, because a reader will otherwise wonder why an `ApiException` handler catches something else. Runtime exceptions now land in the first handler instead of the second, and since both do the same work, nothing changes there either.

Edge cases to keep intact: `equityView` starts as null, so when the view isn't a `GoodsView` nothing is called on it. A null callback is skipped in every path. A context that isn't an Activity still shows empty and doesn't call `PayApi`. The `PayRequest` arguments, including `1008`, stay as they are. The toast keeps reading its string through `AppContext.getContext()`. Only the import behind `AppContext` changes.

A test should check these things. With no network: one toast, the callback gets a failure with `R.string.om`, and no request is sent. When the request block throws an `ApiException`: the failure callback fires and `showEmpty()` is called on a `GoodsView` view. The poll count is reset to 0 before the IO switch. A non-Activity context gives the empty state. Beyond that, the main check is simply that the module compiles next to the updated loader and presenter.